Each of our Robolectric screen tests wires itself to the local `PortalServer` and pumps the main looper in its own way. Some set the proxy system properties by hand; others use their own sleep-and-idle loops with different counts and step sizes. The splash test drives time through `AppLauncher.run`.

Because every class does this differently, the tests are hard to read and uneven in how long they let network work finish. Fixing a timing problem also means editing many places.

I want all of these tests, including the splash activity test, to share one way of pointing at the server, letting time pass and waiting for a condition. The splash test's assertions should stay as they are.

Today `SplashActivityTest.pointAtServer` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()` itself, then grants phone-state and storage permissions. The tests advance time with `AppLauncher.run(Duration.ofSeconds(n))`: 1 then 4 then 5 seconds in the first-start test, and 2 seconds in the test that stops the server. Its sibling tests each solve the same problem differently:
- `HttpClientTest` has an `await` loop of up to 500 iterations of 20 ms sleep plus `idle()`.
- `OpinionActivityTest` has a `waitFor` of up to 200 iterations that idles 20 ms at a time.
- `HomeCenterFragmentTest.run` sleeps 20 ms and idles 50 ms per 50 ms step.

These loops give different real-time budgets, and the proxy setup is copied everywhere. The splash test is the odd one out because it leans on `AppLauncher` for time. I'm not sure that class's stepping matches the others.

I'll point the splash test at the shared test helper the other tests are moving to. `pointAt(server)` replaces the two property writes. The statically imported `run(millis)` replaces `AppLauncher.run`, with the same amounts: 1000, 4000, 5000 and 2000 ms.

I could make the splash test call `HomeCenterFragmentTest.run`, since it is already public and static. But it lives in an unrelated test class in the channel package. I'd rather keep it only as a thin delegate for callers that still use it.

Dropping `AppLauncher` here also removes `java.time.Duration` from the imports. Whether `AppLauncher` is still used elsewhere needs a look before anyone deletes it. `pointAt` probably declares a checked exception, so `pointAtServer` has to declare `throws Exception`. JUnit accepts that on a `@Before` method.

One edge case is the test that calls `server.stop()`. After it, `pointAt` in the next `@Before` must still see a working server. I need to check how this class starts and restarts its server. `HomeCenterFragmentTest` used to set only the port on restart; the shared start helper should set both host and port.

The tests should keep their current assertions, and they are the check that nothing shifted:
- After one second, the pitch site is saved and the `GxAppCache` is non-empty.
- On first start, `HelpGuideActivity` is the next started activity.
- Once `isFirst` is false, `MainActivity` is the next started activity.
- With the server stopped, the network dialog still shows within two seconds.

If `run` advances the main looper by less simulated time than `AppLauncher.run` did, the splash delays will show it as a failure.